Three problems in medication reminders need fixing. A dosage made only of spaces is accepted as filled in, even though it is blank. Two medicines set for the same time share one alarm, so saving the second silently replaces the first and one medicine is never announced. The alarm notification does nothing when tapped unless it shows full screen. Blank input should be refused with the usual "fill in all fields" message. Each medicine should keep its own alarm. Tapping the notification should open the reminder screen. The tests should cover all three.

Right now, saving checks medicineName.isEmpty() and dosageAmount.isEmpty(), so " " counts as a real value. I want both values trimmed before the check. The existing test saves "Parol" with an empty dosage, which the old check already catches. I'll change that case to a single space so it fails today and passes once the check trims.

The alarm collision comes from setAlarm. The PendingIntent is keyed only by a request code built from the hour and minute, and FLAG_UPDATE_CURRENT swaps in the new extras, so a second medicine at the same minute overwrites the first. I could fold the medicine into the request code, but that weakens the time-based code the test already checks through the operation's request code. Instead I'll set the intent's data to a URI that carries the medicine name. Intent data counts toward PendingIntent identity and extras don't, so each medicine gets its own alarm while the time-based code stays the same. In the scheduling test I'll then save "Aspirin" at 23:59 and expect three scheduled alarms. That should add an alarm rather than overwrite one, though I still need to check which times the earlier saves use. I'm also making setAlarm return whether it actually scheduled. In the denied-permission test I'll pin that no alarm is scheduled, the settings screen opens, and the latest toast is still "Hatırlatıcı Kaydedildi".

For the notification, AlarmReceiver only sets a full-screen intent, so tapping a heads-up or shade entry does nothing. I'll reuse fullScreenPendingIntent as the content intent. The test should check that the saved intent's component is MedicationReminderActivity.